The ViennaTalvaTraStyle interface no longer matches its implementations. DefaultViennaTalvaTraStyle and the action-buttons container style expose padding, outerGradient, gradientColor, gradientHeight and buttonAppearance, but the base interface still declares other members with unclear types. It needs to describe what the styles really provide, in standard Compose types, so they compile against it.

Today ViennaTalvaTraStyle declares contentPadding, a shape typed as the unclear s_2, appearance, isFullWidth and gapSize as a Float. The implementing classes override padding, outerGradient, gradientColor, gradientHeight and buttonAppearance, so their overrides point at nothing. The sibling ViennaActionButtonsContainerStyle and ViennaTalvaTraText are being moved to Color, Dp, Orientation and TextAlign, and the container no longer leans on an inherited gapSize. I will make the base interface declare exactly the members the implementations override. I will not put adapters or keep the old names beside the new ones, because nothing in the implementations supplies shape, isFullWidth or gapSize.

gradientColor stays nullable (Color?), which probably means "no gradient colour". gradientHeight becomes Dp. buttonAppearance keeps the TorleViaAppearance type from the textButton package, and the comment about that stays. Any callers of contentPadding, shape, appearance, isFullWidth or gapSize still need a look and an update. The check that matters is that both Default style classes compile against the interface.